The step count chart view model, like several other view models in the app, updates its LiveData and manages its Rx subscriptions through calls with unclear one-letter names such as `l`, `c` and `d`. Readers cannot tell which call sets a value, which registers a subscription and which tears them down. This makes the loader toggling, the Google Fit fetch results and cleanup hard to review. The calls should use their standard, self-describing names, and the screen's behaviour should stay the same.

Right now `onCreate` shows the loader through `loaderVisibility.l(true)` and `hideIndicator` hides it with `l(false)`. `fetchGoogleFitSteps` registers its subscription with `disposable.c(...)` and, on success, pushes the same date into the week, month and year events with `l`. `onCleared` calls `disposable.d()`. These are the same LiveData and CompositeDisposable operations the rest of the code base relies on, just under names that say nothing. I'm mapping `l` to `setValue`, `c` to `add` and `d` to `clear`. The Rx chain operators such as `.k`, `.f` and `.d` on the streams are a separate concern, and I'm leaving them as they are here.

Using `setValue` and not `postValue` for the `l` calls is deliberate. Other view models have a different call, `k`, that corresponds to `postValue`, so I keep the synchronous/posted distinction exactly as it is today rather than normalising everything to one form. That matters because `setValue` must run on the main thread. The Google Fit success callback should already be on the UI scheduler, but I still want to check how the chain is scheduled. `clear` rather than `dispose` matches what `d` did and leaves the container reusable.

The same renaming is needed in the other view models and helpers that use these calls, so the whole code base reads consistently. Tests should pin down three things: the loader is true after `onCreate` and false only after `hideIndicator`; all three tab events receive the same date as separate `Event` instances; and `onCleared` stops pending subscriptions.